The ad-handling class carries a lot of dead weight. It copies strings for no reason, keeps locals that are assigned and never read, resets a buffer that nothing uses afterwards, and splits declarations from their first assignment for no purpose. The same kind of clutter shows up across the game code: unused arrays, flags and sprites. It makes the networking paths harder to read and review, and it adds needless work on constrained devices. I want these spots tidied up so the code says only what it does. Ad fetching, beacon calls and user-agent lookup must behave exactly as they do now.

In this class, both httpPost and httpGet build a fresh copy of the incoming url with new String(url) and pass the copy to Connector.open. Java strings are immutable, so the copy buys nothing and only allocates. In httpPost, after the parameters are written to the output stream, params is reassigned to a new StringBuffer and never touched again. In the ad-parsing code, the full-screen branch stores httpGet(adManager.adLink) into a local buffer that is never read. In several places a local such as result or tempUserAgent is declared with a placeholder (null or an empty string) and then immediately overwritten on the next line.

The fix is purely local. I pass url straight to Connector.open. I drop the dead params reset. I call httpGet for the adLink as a bare statement and ignore its result, because the request itself still has to happen. I fold each declare-then-assign pair into a single initialised declaration. I want to be careful not to "clean up" the full-screen call by removing it entirely. It performs a network request, and dropping it would change behaviour. Likewise, the null checks on result stay as they are. I also leave the parseBeaconData null handling alone. It still builds new String(result) without a null check, and changing that would be a behavioural fix rather than a tidy-up. Any cleanup here has to preserve every side effect.

The same pass touches other classes with similar dead code. There is an unused optionChanged array in InfoScreen, the never-read state copy in Swarm.paint along with the comment that explains it, and the unused numImage array in AppConfig's static block. In Midlet, a RecordStore declaration gets merged with its assignment. In Chaser, I remove a Sprite constructed over magnetStripImage and then discarded. Constructing a Sprite has no side effect I rely on as far as I can tell, but I should confirm that nothing depends on its construction before dropping it.

There is no new logic to test. A check should pin down that ads, beacon data and the user agent are still fetched and parsed as before. That includes the full-screen case, where the adLink request must still be issued, and the cached-user-agent case, where an empty stored value triggers a server lookup.